The pool/resource XPath tests cast the results of getPools() and getResources() to Pool and Resource when reading the first element. Those casts appear to be redundant, since the accessors probably already return typed arrays. They clutter the test code and likely trigger compiler or IDE warnings about unnecessary casts. The tests should read cleanly without those casts and keep checking exactly the same things as before.

In the three XPath tests that walk from a parent pool to its child pool, and from a child pool to its resource, the code takes element 0 of loadedParentPool.getPools() and loadedChildPool.getResources() and casts it to Pool or Resource before assigning it. I believe these accessors return Pool[] and Resource[], which would make the casts no-ops. I still need to confirm those return types in the Pool class, because if either one returned Object[] the change would stop compiling. The casts on result[i] are a different matter. Each of those follows an instanceof Pool assertion, so result is probably a looser type, and those casts stay.

The change is purely cosmetic and needs no other files. The assertions are untouched: name checks with equalsIgnoreCase on parent, child and resource. The existing assumption that the matched child and resource come first in their arrays is unchanged, and so is the risk of an index error if an array comes back empty. No new test is needed. The existing tests compiling and passing with the same assertions is the check that the refactor preserved behavior.